The data-config controllers keep their reply message in a shared instance field. Controllers are shared across requests, so concurrent save or delete calls can return another request's message. The static caches in DataSupportContext are plain maps that any context can read and write, so concurrent initialisation risks corrupting them. Both need to be safe when requests run in parallel.

DataSupportContext holds DATA_TABLE_CACHE, DATA_COLUMN_CACHE and DATA_TYPE_CACHE as static HashMaps. The comment on DATA_COLUMN_CACHE says it is shared by all contexts, never cleared, and that a later initContext overwrites entries with the same id. So several requests probably write to these maps at the same time. A plain HashMap can lose entries or end up in a broken state under that load. I'll switch all three to ConcurrentHashMap and leave their Map type unchanged. Last-writer-wins is already the documented behaviour, so I don't need compound locking. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I have to check that nothing puts a null id or entity into these maps.

The other half of the problem is the controllers. DataVariableController, DataTypeController, DataTableController, DataFilterController, DataColumnController and DataRuleController each keep a `message` field, and save, del, sort and move all write to it. I'll remove the field and declare the message as a local in each method. The test should save an entity, then call addorupdate with only the id and check that the stored name comes back. It should also keep checking the delete message text.